In BollIndicator, the local array that holds the middle Bollinger band is named `mid2`, in both the raw-value computation and the LineSeries-building method. That name tells a reader nothing, and it is easy to confuse with `mid`, the moving average it is copied from. I want the variable renamed so it clearly reads as the middle band in both places. Behaviour, output order and the values produced must stay exactly the same. This is a readability cleanup only.

Both methods compute `mid` (the moving average) and `stdDev`. They then build three arrays: `up`, `down`, and a third one called `mid2`. That third array is just a copy of `mid` from `indexValue` onward and NaN before it. In the first method it goes into the result list at position 1, between `up` and `down`. In the second it becomes the LineSeries paired with `bandNames[1]` and `bandColors[1]`. The "2" suffix suggests a second computation or a variant of `mid`, but it is really the middle band as drawn. A name like `midBand` says that, and it fits beside `up` and `down`.

I could write into `mid` directly and drop the copy. I won't. The NaN prefix and the array sizes differ between `mid` and the band: in the first method the band has length `end - start` and is indexed by `j`, and it is not yet clear to me what range `mid` covers. Folding the two arrays together would risk changing values. So this stays a pure rename, applied at every use in both methods: the declaration, the NaN initialisation, the NaN filling through `NanFiller.setNaN`, the copy loop, and the hand-off into the list or the LineSeries.

No other code refers to these locals, so nothing outside this file needs to change. Any existing tests should still pass unchanged. If tests exist, they should still check that index 1 of the result equals `mid` past `indexValue` and is NaN before it.